Paging through months on the ride history screen makes every load set up its own network request queue. Each queue leaves its worker threads running, so threads pile up as the user browses. All loads should share one request queue, so the thread count stays flat however far the user pages. Also, a history or chat adapter built without a list should handle being cleared and still show its single empty row, not misbehave.

Each history load, including every press of the next or previous month button, probably builds a fresh Volley queue. Every queue starts its own NetworkDispatcher threads, and nothing stops them afterwards, so they add up. I could stop each queue once its response arrives, but the simpler and more usual fix is one shared queue for the whole process that every caller reuses. Other screens that build their own queues probably need the same treatment, and I still need to look at them. To pin this down, the test counts live threads that are NetworkDispatcher instances once the first month has answered. It then pages forward to December and back to the previous year, checks the rows, and asserts the count has not changed. That ties the check to the queue's worker threads, so other threads do not affect it.

For the adapters, HistoryAdapter and ChatAdapter accept a null list in their constructors, and clearItems probably touches that list without a check. I will treat a null list as an empty one, so clearing does nothing harmful and the adapter still reports one row, the empty-state placeholder. The test builds both adapters with null, clears them and expects the two item counts to add up to 2. It reuses the list view and screen that the timestamp binding checks already set up.